In LoginTest, the wrong-pattern check casts the view to its fully qualified name, com.eftimoff.patternview.PatternView, inline in the assertion. This makes the assertion long and hard to scan. It should read as cleanly as the other tests. The test should keep checking exactly the same things.

The pattern-login test draws the wrong pattern. It then checks the "INCORRECT PATTERN" toast, checks that getPatternString() on the view with id R.id.patternView is now empty, and checks that no activity was started. The cast for the second check spells out the full package, so the line is noisy. The other tests in this suite, like the MainActivityTest and ScreensTest files I'm touching alongside, use imports and short type names.

I'll add an import for PatternView next to the other third-party imports and use the short name in the cast. The behaviour stays the same: same view, same method, same expected empty string. I should probably check that no other class called PatternView is already imported here, so the short name doesn't clash. No other code changes, and the existing assertions already pin down the behaviour.